The rich-drawable TextView still goes through a project-local tint helper to wrap, unwrap and tint its compound drawables. That helper should no longer be needed: the view ought to rely on the support library's standard drawable tinting instead. Scaling, centring and tint behaviour must stay the same. Images must still fit their box, non-bitmap drawables must keep their own bounds, and untinted views must pass drawables through untouched.

The view currently imports `DrawableTinting` and calls its `unwrap`, `wrap` and `setTint`. `unwrap` is used while scaling, to reach a `BitmapDrawable` hidden inside a drawable that an earlier pass wrapped for tint. `wrap` and `setTint` are used when `drawableTint != -1`, so each non-null drawable is wrapped, mutated so shared constant state isn't tinted, and tinted. The wrapper is the thing stored back. `DrawableCompat` in the support v4 library offers the same three static methods with the same roles. So I can swap the import and call sites one for one rather than keep or rewrite the helper. Because its unwrap is designed for drawables produced by its own wrap, the bitmap lookup still works on the second pass. Whether anything else still uses `DrawableTinting` needs a look before it can go.

Edge cases I want preserved: a `ColorDrawable` is not scaled and keeps its bounds but is still tinted. With no box and no tint, the very same drawable instance comes back with no tint list. A Robolectric test should pin these down. The toolbar balance coin should be scaled to the 24dp box. A 100×50 bitmap in a 40px box should become a 40×40 bitmap drawn 10px down. The tint on every drawable should read blue, and an untinted wide bitmap should be returned as is with its 100×50 bounds.